The motivation food cards still format their score label through the old extension-style `imageScore.formatDouble()` call. Score formatting is moving to a plain `formatDouble(value)` function, so both the unlocked and locked cards need to build their labels that way. The visible label text must stay exactly as it is.

Today `MotivationFoodCard` and `MotivationFoodCardLocked` each build their label as the formatted `imageScore`, a space, then `portionText`, calling `formatDouble()` as an extension on the score. The comment says the locked card repeats the same label under its overlay, so both places have to change together or the two cards could drift apart. Since formatting is being moved to a plain `formatDouble(value)` function, I switch both call sites to `formatDouble(item.imageScore)` and leave the rest of the string template, the test tags and the styles alone.

I could have pulled the label into a shared helper, but that goes beyond what is needed. I still need to check that the new function is imported here and gives the same output as the old extension, for example the number of decimals and how whole numbers look. A test should pin the label text under both `MotivationDetailsTFoodCardText` and `MotivationDetailsTRecommendationPortionText` for a sample score and portion.